On "my subscriptions", tapping a row's "已订阅" (subscribed) button does nothing useful today. The column stays followed, and the row stays in the list. This page is reached from the member centre's subscription entry. A user who unfollows a column there expects the follow state to change on the server and the row to drop out of the list straight away. The same tap also must not linger and act again on another page opened later. Without this, people cannot manage their subscriptions from the page that exists for that purpose.

Right now `MySubActivityK` implements `MySubView` and `ListCallback` and shows the user's subscribed columns through `SubMyPresenter` and `SubSearchAdapter`. A row's follow button posts an `EventMessages.SubRecAddMessEvent`, probably as a sticky event, since other subscription pages listen for it. This activity has no subscriber for that event, so the tap changes nothing here. A sticky copy also stays on the bus, and a page opened later could pick it up and follow or unfollow a column on its own.

I'll add a main-thread `@Subscribe` handler, `subMyAddEV`. It first calls `removeStickyEvent` so nothing is left to replay, then reads the event. The column id goes into `selectId`. `isUserSubscribe` becomes "1" when `subscribeState` is non-empty and not "0", and "0" otherwise. `type` is "1" when `add` is true and "0" when it is false. It then calls `subColFollow`, which calls `SubColumnPresenter.subscribe` with `uid` and these fields. On success it reloads the list through `onMyRefresh`, and on failure it shows the `sub_dy_fail` toast. I'm reusing `SubColumnPresenter` because it already holds the follow/unfollow request the other subscription pages use, so I don't need a second request inside `SubMyPresenter`. It needs an `MvpView`, so the activity now implements `MvpView` too. `subColFollow` is written as an override, so it probably comes from one of those interfaces. I still need to check which one, and check whether `MvpView` declares other members this class must implement. The new fields default to "", "0" and "1".

Reloading the whole list after success is simpler than removing one row from the adapter. It also keeps the list matching the server. A failed request leaves the list as it is.

The test should open the member centre, tap `top_sub`, and open `MySubActivityK` from the started intent. Then it waits until the "城市发布" row shows "已订阅" and taps that button. It should confirm the row disappears and that `getStickyEvent` for `SubRecAddMessEvent` returns null afterwards.